The tests never check when the server service starts on its own: at boot, on app open, or when Wi‑Fi comes and goes. Adding those checks needs the port and wait helpers shared between test classes. The main-screen test also has to work now that the service's start-up public-IP lookup is awaited and leaves log text whose content depends on the network. Leftover service state must not leak between tests.

Today MainScreenTest keeps its own freePort and await helpers. Its @After only calls ServerService.instance.stopAll(), which stops the servers but leaves the service object alive, so ServerService.instance probably stays set. The shared system() helper in RunApp is changing. It will create ServerService only when a start is requested and no instance exists, then wait for the public-IP lookup's broadcast, then deliver the start Intent through startCommand. A test that leaves the instance behind would make the next test's open() reuse the old service instead of creating a fresh one. So the teardown destroys the service (the RunApp service field) whenever an instance exists. That matches what the new service-start tests do. freePort and await move into RunApp so those tests can use them too.

Because system() now waits for the lookup, the Log section is no longer empty when opensTheApp reads the layout. It holds whatever the lookup reported, and that text depends on the network. An exact string would break on some machines. Instead I match "Servers\nLog\n", then one or more lines of any content, then the fixed menu entries from "Add server" to "Exit". This keeps the menu order pinned while allowing any log content. The rest of the test, which sets publicIp to 127.0.0.1 and checks for "Public IP: 127.0.0.1" after pause and resume, stays as it is.